Our screens do not share one way to report analytics. This news screen overrides a `logEvent` hook, while the blog post screen and the comment fragments call `sendEvent`. The layout, screen parameters and DI modules are also declared in inconsistent forms. Anyone writing or reviewing a screen has to remember which spelling applies where. A call that goes through the wrong path can also lose the screen context on its events.

We want every screen to declare these things and report events through one shared contract. Every event from the news screen should still carry the news screen's route parameters.

Today this activity plugs into its base class in four ways. It overrides `getLayoutRes()` for the layout. It exposes `screenParams` and `services` as overridden properties with getters: the first returns `ScreenRoute.CONTENT_NEWS.params(newsId)`, the second returns the list of Koin-style modules starting with `newsModule`, `commentsViewModule` and `commentsDataModule`. It overrides `logEvent(event)`, which forwards to `analytics.log(event, screenParams)`. Every analytics call site in the file goes through `logEvent`. That covers push-open, pull-to-refresh, comment send and delete errors, reactions, scroll depth, time on screen, links, tags, video state, polls, share, image clicks, popups and the betting ad callbacks. The blog post activity and the two comment fragments do the same job through a method called `sendEvent`.

The need comes from the base screen contract, not from a bug in this screen. The other screens are moving to a `trackEvent` name, and the layout, parameter and module hooks are probably becoming plain functions: `getLayoutId()`, `getScreenParams()` and `getModules()`. Once the base class changes, this activity stops compiling until its overrides match. I will still check the base class and fragment base to confirm the exact signatures and return types.

I am renaming the override and every call site rather than keeping a `logEvent` that delegates to `trackEvent`. A shim would leave two entry points, and the point is to have one. There is also a quieter risk. If the base class still kept a non-abstract `logEvent`, a missed call site would compile but skip this class's override and lose the screen parameters. Converting all the calls in the file removes that possibility. I will search the file for any leftover `logEvent` reference once I am done.

For the properties, I considered keeping them as `val`s and adapting only the base class. But the contract now expects functions, and overriding a function with a property is not possible in Kotlin. So `screenParams` becomes `getScreenParams()` with an expression body returning the same route params, and `services` becomes `getModules()` returning the same module list in the same order. Inside the override, `analytics.log` must call `getScreenParams()` instead of the old property. The observable output should be the same: the event map plus the news route parameters for the current `newsId`.

The edge cases are mostly about timing and captured lambdas. `getScreenParams()` is evaluated on each call, as the getter was, so events logged after `newsId` is set still carry the right id. Lambdas handed to `ZeroStateViewHolder`, `handleError` and the ad handlers capture `trackEvent` on this activity, which resolves to the override, so they behave as before. The pull-to-refresh handler still resets `isWebClosed` before logging. The push-open event still fires only when `pushOpen` is true. The other screens need the same rename from `sendEvent`. Those are being converted alongside this one, and any remaining subclasses elsewhere probably need a look too.

A test should pin down that an event raised from this screen, for example a link click or the pull-to-refresh event, reaches `analytics.log` together with `ScreenRoute.CONTENT_NEWS.params(newsId)`. It should also check that `getModules()` still returns the same modules, so dependency wiring does not silently change. A compile-level check across all subclasses would also confirm that no screen still overrides the old hook names.